RoutePoint depends on helper classes whose names, d_2 and f_2 in app.collections, say nothing about what they do. One is used only as a marker in the synthetic default-argument constructor. The other carries the null checks on parameters and on the result of String.format, through calls like e and d that nobody can read at a glance. The class should use the standard Kotlin runtime marker and intrinsics instead, so its null checks are clear and the same helpers are used everywhere in the project.

RoutePoint has a synthetic constructor that takes a mask and a marker. When bit value 4 of the mask is set, it fills in 6371.0 as the radius. The marker's type is d_2. bearingTo and distanceTo begin with f_2.e(point, "point"). The formatting helper ends with f_2.d(format, ...) before it returns the string. Going by the argument strings, e is the parameter null check and d is the expression-value null check. But the names are unclear, and a reader has to look inside f_2 to confirm that. The kotlin.jvm.internal classes already provide DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with exactly this purpose and message shape. So I map the calls onto those rather than renaming or documenting f_2 in place.

This is a swap of names only. The mask logic, the haversine math and the Locale.US formatting stay as they are. The messages passed to the checks also stay identical, so any exception text is unchanged. The same swap has to happen across the other classes that import these helpers, such as ServiceResultHandler and the composite map listeners, and also in IncidentDatabase, which imports its own d_2 and f_2 from x3 and also uses c for checkNotNull. Whether d_2 and f_2 can then be deleted depends on whether anything else still references them, and that still needs a look. A test should pin down that bearingTo and distanceTo throw with the "point" parameter name when given null. It should also check that the mask-4 constructor still gives a radius of 6371.0 and the same distances as before.